The native ad mapper class in the mediation package has a single-letter name and methods like a(), b(), c() and h(), so the test that checks its flags, extras and video state is hard to read. Callers and tests should use clear, descriptive names.

Today the test builds an f, calls a(true), and then checks a(), b(), c().isEmpty() and h(). From the assertions I can infer the meanings. The setter sets the impression-recording override. The first getter reads it back, b() reads the click-handling override, c() returns the extras Bundle, and h() reports video content. None of that shows in the names. I am giving the mediation class a descriptive name, NativeAdMapper, with matching accessors, and the test moves to those names.

The test's expectations stay the same. Impression recording reads back true after being set. Click handling stays false because nothing sets it. Extras starts as an empty Bundle, not null. hasVideoContent is false because nothing in the base class sets its field. Keeping these four assertions means the new class keeps that default state. Every other caller of the old class and its methods probably needs updating too, so those still need a look.